The group type that holds precipitation gages and notifies series observers has a vague name ending in "2" that says nothing about what it holds. Anyone reading `SeriesObserver`, `PrecipSeries`, the gage listeners or the `createComputationFrom` signatures on every precipitation method has to dig to learn what kind of group is meant. I want it renamed to say plainly that it is a group of precipitation gages, with every signature, import and doc comment that mentions it brought into line. Behaviour must not change: observers, listeners and computations should work exactly as they do now.

`SeriesObserver` extends `MetGroupMember`. Its constructor takes a `SeriesGroup2` and joins that group's members. It has a set of no-op callbacks that subclasses override as needed: `seriesRemoved`, `seriesAdded`, a rename callback, `seriesDataRemoved`, `seriesChanged`, `seriesUpdated` and `seriesCleared`. Nearly every Javadoc block in the class says the method "should ONLY be called by the SeriesGroup2 to which this observes". Every callback but the rename one takes a `PrecipGage`, so the group clearly holds precipitation gages. The name `SeriesGroup2` hides that, and it is unclear what the "2" is meant to tell a reader.

The fix is a straight rename of the type to `PrecipGageGroup`. That name states the content in the same terms the callbacks already use. I considered keeping `SeriesGroup2` as a thin subclass or shim so existing references keep compiling. Java has no type alias, though, and a subclass would give two distinct types that `instanceof` checks and method signatures treat differently. It is cleaner to move every reference at once. In this class that means the constructor parameter type and all the doc comments, so the documentation does not keep pointing at a name that no longer exists. The callback names, their `PrecipGage` parameters and their empty default bodies stay exactly as they are. The constructor comments also stay: members join the group, only `SeriesObserver`s receive series events, and `seriesRemoved` arrives while the gage is still readable. Those comments describe the group's behaviour, which the rename does not touch.

The rename reaches well beyond this file. `PrecipitationMethod` declares the abstract `createComputationFrom(PrecipComputation, MetStation, SeriesGroup2)`. Every override has to change its parameter type and its import together, or it stops overriding and the build fails. The overrides include `ScsStorm`, `InterpolatedPrecip`, `Hmr52Precip`, `GriddedPrecip`, `MetSimPrecip`, `NoPrecipModel`, `FreqHypotheticalPrecip` and `StandardProjectPrecip`. `PrecipSeries` takes the group in both of its constructors. `SeriesListener` and `GageListener2` hold it as a field and take it twice in their constructors. The comment on `GageListener2` names the type in code markup, so it needs updating as well. Other files probably reference the type too, and a project-wide search for the old name should find them, including string mentions in comments and any reflection or serialization that might store the class name.

One thing to watch: if any saved project format or log message records the class name, renaming could change output. That needs a look. The listeners' constructors store `mg` rather than the `owner` argument. That is odd, but it is separate from this rename, and I will not change that logic here.

A test should check that behaviour is unchanged. A `SeriesObserver` subclass built against the renamed group should still receive `seriesAdded`, `seriesRemoved` and the other callbacks when gages change. `createComputationFrom` on a couple of precipitation methods should still return a computation for a station given the renamed group. Beyond that, a clean compile with no remaining references to the old name is the main check.